Brand colours are hard-coded as raw hex values in many screens. The incoming-call screen builds its avatar gradient from two literal cyan and blue values. Every screen should take these colours from the shared theme palette, so a palette change reaches every screen and stays consistent.

In IncomingCallActivity, the caller avatar gradient is a list of Color(0xFF36E6E0) and Color(0xFF4D8BFF), written inline next to the initial computed from callerName. The same cyan shows up in other places: dialog buttons, the lock icon tint and the language picker accent. Each copy of the hex is a separate source of truth, so a theme tweak would miss some of them. The fix is to use the named palette values in the theme package. Here those are DarkCyan and DarkBlue. The Color import then has no other use in this file and can go, which I should confirm before removing it.

I should check that DarkCyan and DarkBlue really hold 0xFF36E6E0 and 0xFF4D8BFF. Otherwise the gradient shifts. The control screen seeds its own default gradient from lowercase darkCyan and darkBlue. I'm not sure those match the capitalised names, so that needs a look before I assume they are the same. A screenshot or value check should pin the gradient colours down.